The success callback in MarkedQuestionsResolver names its QuestionsResponse parameter c1, which says nothing about what it holds and makes the method harder to read. Give it a name that describes the response, with no change in behaviour.

Right now success(c1: QuestionsResponse?) checks whether c1 is null or its questionList is empty. If so, it hides the progress dialog and returns, so TestActivity never opens. Otherwise it copies c1.questionList into a local list, hides the dialog and builds the intent with isForMarkedQuestions set. The logic is fine. The only trouble is the opaque name c1. The same kind of cleanup is under way elsewhere: str becomes text or searchText, and s becomes message in another resolver.

I'll rename the parameter to response and update its three uses: the null check, the size check and the addAll call. In Kotlin a named-argument call could break, but callbacks like this are probably invoked positionally by the base resolver, so that is worth a quick check. The method is an override, so its signature type stays the same. Behaviour doesn't change, so a test only needs to confirm that a null or empty response still skips TestActivity and a non-empty one still starts it.